The in-app browser screen no longer builds against the current shared ad, view-binding and web-page interfaces. The ad event listener it implements, the tracking helper, the generated binding class, the title bar view name and several callbacks it overrides have all been renamed or moved, so the activity no longer matches them. It should compile again and keep doing what it does now: show the page title, hide progress when the page finishes, and report the internal fallback ad's show, close, click, error and load-failure events.

Today BrowserActivity inflates a ViewBindings2 binding, places its titleView below the status bar, and sets the title from the URL when isTitleFixed is set, or from the page otherwise. It also implements WebPageListener and, under some conditions, requests a fallback ad through AdSlotManager and AdFlyweight, reporting events through EventReporter. Several of those touch points now refer to names that have moved or changed. AdEventListener is imported from ads.fullscreen but now lives in ad.base. AdTracker.track no longer exists. The binding is now AdRequestInfo under ViewBindings2, and its title view is called titleBar.

The callback names have changed as well. WebPageListener now declares onTitleReceived, not onReceivedTitle. The page-finished handler calls onPageLoaded, which needs to become hideProgress. The ad listener's methods are now onAdClosed, onAdBidResult (the one carrying uuid, slotId, platformId, adId, price, adActivityTime and requestId), the click callback and onAdError. The load listener's failure callback is onAdFailed rather than onAdLoadFailed. The other changed files follow the same pattern: one calls AdSlotManager with slotId and scope parameters, and a loading dialog now uses ticker and different activity start arguments. So this is a broad rename, and this file is one of the callers to bring into line.

For the tracker I plan to import ad.base.ArgChecks under the alias AdTracker and call checkArgs with the same nine arguments as before. The alias keeps the call site readable and keeps the change small. For the binding I import AdRequestInfo directly and change the property type and inflate call. I also add an import for webbridge.WebPageFragment, since the fragment this screen creates probably comes from there now. I will check that before I rely on it. I am choosing to follow the new names rather than adding adapter shims or keeping the old interfaces alive. Keeping both sets would leave two sources of truth, and the other callers are already moving to the new names.

The ad listener needs the most care. Renaming each override to the new name in the same position keeps the code compiling, but it means the "_internal_show" report ends up inside onAdClosed and the "_internal_close" report plus the tracking call end up inside onAdBidResult. I need to read the new AdEventListener contract to confirm when each method actually fires. If the names mean what they say, the reports belong under different callbacks, and I should move the bodies rather than simply renaming the methods.

Everything else stays as it is. The status-bar margin, the white status bar, the Logging line that now reads titleBar's background, the AdReporter init, and the condition for showing the fallback ad (ad config enabled, no removal conditions met, network not connected) are all unchanged. The early title assignment uses url before the local url is read from the intent, so it depends on whatever url resolves to at that point. I am leaving that logic alone.

A test should confirm that the title bar shows the received title only when the title is not fixed, and that a finished page hides progress. For the fallback ad, it should check that each listener callback emits exactly one expected event name and that the tracking call still receives uuid, adId and requestId in the same argument positions.